The customer info screen is hard to read and keep right. Several locals have names that say nothing or mislead. The seat-type label is called tvBuy, the passenger type name is called object, and the birth-date check talks about "booking", "min/max compare" and "condition" millis when it really compares a birth date to six-, ten- and sixty-year bounds before departure. Some comments point to fixed line numbers that no longer match. I want the names and comments to say what the code does, so future fixes to the age rules are less error-prone. Behaviour must not change.

The age check on the date picker's date-set path is the worst part of this file to read. It takes the cart's train start, reads it through the timezone helpers, and puts the result in a calendar named tmpCalendar. That calendar is then moved back 6 years, a further 4, and a further 50, and the millis are captured as minCompareDateInMillis and maxCompareDateInMillis. The 60-year bound is read later, straight from tmpCalendar. A second calendar named bookingCalendar holds the departure time. It is then overwritten with set(year, month, day), so its value turns into the birth date, called conditionInMillis. The names say "booking", "min/max" and "condition", while the nearby comments talk about departure, birth and year bounds. A reader has to line them up by hand, and that is how a sign or bound slips during a later edit.

My plan is to rename these names and nothing else. tmpCalendar becomes boundCalendar, the two captured values become sixYearBoundInMillis and tenYearBoundInMillis, bookingCalendar becomes departureCalendar, bookingInMillis becomes departureInMillis, and conditionInMillis becomes birthInMillis. I also rename the string that came from ticketCart.getTrainStart() to trainStart, because "beforeBookingDate" doesn't describe it. Every comparison keeps its exact operator. For cusCode 2 the test is still strictly less than departure and strictly greater than the six-year bound, and the ten-year check is still less than or equal. In the other branch, strictly greater than the 60-year value read from boundCalendar still means the passenger is too young. I considered pulling the 60-year bound into its own local for symmetry. But the calendar must keep being added to in the same order, and reading it late is correct as is. So I leave that read in place and only rename the calendar.

The same idea applies across the rest of the file. tvBuy holds the seat type, so it becomes tvSeatType. object in the save handler is the passenger type name and feeds setPassengerTypeName, so it becomes passengerTypeName. resetPassenger's flag only controls whether the social id is cleared, so it becomes clearSocialId, and I update the javadoc @param to match. The checkbox loop variable cb becomes checkBox.

There are also small tidy-ups with the same behaviour. The AdjustPriceFragment is declared with its own type, which removes the cast before setOnIndexSelectedListener. The TicketCartService and ServiceGenerator objects are used once each, so I build them inline and drop the throwaway locals. updateEntity stays inside the same try block, so BaseException handling is the same.

Several comments name specific line numbers such as 235, 236 and 329. Those numbers are already stale and will drift further. I reword them to say "above", "below" or "when the form reopens" instead. No other file changes. All the renamed names are locals, a parameter or a private method's parameter, so nothing outside this class should need edits. The view IDs stay the same.

A test should pin down the age rules so the renames can be proven neutral. Fix a departure in year Y. For cusCode 2, a birth date after Y-6 and before departure loads prices and still shows a notice under the object field. A birth date on or before Y-10 sets the not_enough_years_old error and resets the type. A birth date in between follows the middle branch. For the elderly type, a birth date after Y-60 resets, and one on or before it is accepted. Edge cases worth covering are a null trainDate, where the bounds count from now, and a birth date exactly on each bound.